In the Player inventory-drawing method, the local list holding the inventory's equippables is named `equipBale`, which reads like a typo and obscures what it holds. Rename it to something clear so the grid-drawing code is easier to read and maintain, without changing behaviour.

The method fetches `getInventory().getEquippables()` into a local named `equipBale`. It then walks a 4x4 grid, drawing the equipped weapon at row 0, column 0, and in rows 1 and 2 draws up to eight equippables by index. It skips the slot matching `draggedFromSlot`. The name `equipBale` is unclear and probably a misspelling. Anyone reading the slot logic has to stop and work out that it is just the equippables list. Renaming it to `equippables` makes it match the getter it comes from.

This is a purely local rename. The variable is used only for the declaration, the `size() > index` bounds check, and the `get(index++)` call, so those three places are all that change. The indexing, the slot numbering (index + 1), and the dragged-slot skip stay exactly as they are. No tests need to change. A quick check that the grid still draws the same sprites is enough, and I should also make sure that no other local in the method is already called `equippables`.